In the share dialog, picking a channel sometimes does nothing and gives no feedback. When the share image fails to download, the share is lost. When the share request fails, the user sees no message. Both failures should be visible or recovered, not silently dropped.

Two paths in ShareDialogFragment swallow failures. The JsonCallback passed to request.execute has an empty onFailure, so a failed request leaves the user with no sign that anything happened. Showing a short toast with R.string.operation_failed through ToastUtils fixes that. The second path is the Glide SimpleTarget that loads imageUrl. Its fallback share to selectedChannel sits in onLoadCleared. That callback fires when the target is cleared, not when the download fails. So a real load failure never reaches ShareDispatcher, and the chosen channel is dropped. The comment beside it already says the intent: share without a new thumbnail rather than drop the channel.

Moving that fallback into onLoadFailed matches the comment and covers the real failure case. Keeping it in onLoadCleared as well could probably trigger an extra share when the target is cleared after a successful load, so I drop that override. The success callback is left as it is. Tests should check two things. A failed image load still calls ShareDispatcher.share once with the selected channel and shareInfo. A failed request shows the operation_failed toast.